The deprecated static `bind` and `inflate` helpers on our data-binding classes, including `ViewMysoundYearOfBirthBinding`, wrap every `ViewDataBinding` call in an explicit cast to their own type. These casts add noise and redundant-cast warnings. They should go, with every caller getting exactly the same typed binding and the same behaviour as today.

Right now, `bind(View, Object)` and the two deprecated `inflate` overloads in `ViewMysoundYearOfBirthBinding` each call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with the layout `R.layout.view_mysound_year_of_birth`. They then cast the result to `ViewMysoundYearOfBirthBinding`. As I understand it, those two methods are generic on a `ViewDataBinding` subtype, so the declared return type already drives inference and the casts do nothing useful. I can drop them and return the call result directly. I should confirm the methods really are generic before relying on this. If they return plain `ViewDataBinding`, dropping the cast would not compile.

The cast never disappears at runtime. With an inferred generic return, the compiler still places a checkcast at the call site. So a view from the wrong layout still fails the same way, and arguments, nulls and `attachToRoot` handling stay as they are. The same cleanup applies to the sibling binding classes, which use the identical pattern. The check that matters is a clean build, plus confirming these helpers still return a working binding for their layout.